Bitmap resources loaded from the classloader in the Res class never have their input stream closed once decoding finishes. Every load leaks a stream and its underlying handle. Each stream should be released after the bitmap is decoded, without changing how images are decoded or scaled.

Right now the loader opens a stream with getResourceAsStream on the context's classloader, using PREFIX plus the name. When the stream is non-null, it hands it to BitmapFactory.decodeStream and then goes on to scale using the display metrics. Nothing ever closes the stream. Because this runs for every image request, the resource handles probably pile up until they are garbage collected. decodeStream reads the stream fully but does not close it, so the caller has to.

I'll close the stream right after decodeStream returns and before the null check on the bitmap. That way it is released whether or not decoding succeeded. An IOException from close can be ignored: the bitmap is already in memory and there is nothing to recover. A try-with-resources block would also work. Depending on the project's minimum API level, though, an explicit close is the simplest choice, and it leaves the rest of the method untouched. One gap remains: if decodeStream itself throws, the stream is not closed. That case still needs a look.

This requires importing IOException. A test should load a real resource and confirm that the scaled bitmap comes back as before. It should also check, with a spy stream if possible, that close is called even when decoding returns null.